Several helper objects only re-export single Compose modifier calls: clipping a modifier to a shape, and materializing a composed modifier for the current composition. Call sites should use Compose's own clip and materializeModifier directly, so the helpers carry only behavior the project actually adds.

Right now HomeSupport.clip just returns modifier.clip(shape). ModifierUtils.clip and ModifierUtils.materialize forward to ClipKt.clip and ComposedModifierKt.materializeModifier. cq5.x hands off to ModifierMaterializer.materialize. None of them add logic, so each call goes through an extra hop that tells the reader nothing. I'll delete HomeSupport.clip and its now-unused draw.clip import. I'll delete the clip and materialize wrappers from ModifierUtils and cq5.x, which leaves ModifierUtils with the padding helpers and cq5 with border. The doc comments then need updating to match what each holder still does.

Every caller has to switch over. StreamMediaUtils, TraktLoginComposables, MediaCardContent2 and SearchComposables move to ClipKt.clip. NavigationBarItemsContent and SettingsComposables move to ComposedModifierKt.materializeModifier, and each file gains the import it needs. Other files still need a check for leftover references.

ModifierMaterializer.materialize might still be used elsewhere. The behavior should stay the same: clip before clickable, so the click area follows the card shape, and the circle clip on the outer box. A test should confirm that clipped layouts and materialized layout nodes render as before.